Player IDs can come in with leading or trailing whitespace. When that happens, saving a player stores the padded ID, or fails to match the existing row on update. Both create mismatched or duplicate-looking records. Saving should use the trimmed ID in both the update and insert paths.

In PlayerDao's save logic there are two paths. When the player already exists, I call db.update on "Players" with the condition "PlayerID=?" and pass mPlayer.getPlayerID() as is. Otherwise I insert, putting the raw getPlayerID() into the "PlayerID" column. If the ID carries stray spaces, the insert stores the padded value. A later save with a clean ID then updates no rows. The reverse case fails the same way: a padded ID in memory won't match a clean stored row. The fix is to trim the ID where it's written and where it's matched, so both paths agree.

I'm trimming inside the DAO rather than in the Player setter, because this is the single place that persists rows. Trimming assumes getPlayerID() is never null here, and I should confirm that. The branch that decides between update and insert probably does its own lookup by ID, and that check likely needs the same trimming. Existing rows with padded IDs may also need cleanup. A test should save a player whose ID has surrounding spaces, then save it again. It should end up with one row stored under the trimmed ID, and that row should hold the updated fields.